Station markers on the monitor map sometimes come out broken. When a station type has a stored image path but the file there is missing or cannot be read, the icon is not drawn properly. Such stations should fall back to the bundled station icon. Also, clearing the drawn circles and polygons should leave the renderer with nothing tracked, so later redraws or clears do not keep stale overlays around.

The icon for a station marker comes from a nested ternary. An empty station type uses the bundled resource from MarkerController.getStationImageForStationMarker. An empty ImgPath does the same. Otherwise BitmapFactory.decodeFile runs on ImgPath plus the station type id. decodeFile returns null when the file is absent or cannot be decoded, and that null is then used for a 30 by 30 icon, which probably fails or produces no image. Rather than adding a fourth branch to the ternary, I keep it as is and add a null check right after it. If stationImage is null, I decode the bundled resource for the same type id. That covers both the missing-file case and the unreadable-file case in one place. The existing comment needs to mention the decode-failure fallback.

setRemove calls remove() on each Circle in circle_form_fab and each Polygon in polygon_form_fab but leaves both lists full. A later call removes the same dead objects again, and the lists keep growing. Clearing each list inside its existing null guard fixes that, and the Javadoc should say the lists are emptied. A test should pin two things. A stored path pointing at an undecodable file must still yield a non-null bitmap. After setRemove, both lists must be empty.